The custom schedule views read their declared attributes from the styled-attribute array by a hard-coded position, not by name. If the attribute declarations are reordered or extended, the time type or order type quietly picks up the wrong value. Each view should read its own declared attribute reliably.

Right now AddScheduleTimeView.applyAttributes calls typedArray.getInt(0, 0) and treats index 0 as the time type. AddSelectOrderView does the same for orderType. That only works while the attribute sits first in its styleable declaration. The generated styleable index constant already holds the real position, so I pass R.styleable.AddScheduleTimeView_timeType, and AddSelectOrderView_orderType in the sibling view, in place of the literal. The default of 0 stays the same, so a missing attribute still gives the start-date row. I keep that default and reword the comments so they no longer claim a position.

The order view needs more care, because orderType also indexes ShiftNames.shiftPairNames. A wrong read there could go past the end of the array, not just pick the wrong value. Other views in the project probably read attributes the same positional way and are worth a look. A test should inflate each view with an explicit attribute value and with none, and check that timeType and orderType match.